The helper classes that the cable-ID loading callback hands to the UI handler and the alert dialog are named after cable IDs. Those names describe the request, not what the helpers do on screen, so the callback is hard to follow. They should get names that say what each one does.

Today LoadCallback's onFailure posts a CableIdsFailedRunnable to the activity handler and opens a live alert with a CableIdsErrorDialogListener. Its onResponse stores a ProjectDetailsResponse in activity.cableIdData, posts a CableIdsLoadedRunnable, then calls postDismissWaitDialog. Each helper only stores the callback and acts in run or onClick. The names say which request they belong to, not what they do. I am moving each class to its own file under a preview-oriented name: UpdatePreviewRunnable, ShowPreviewRunnable and DismissDialogListener. The same kind of renaming is happening in SigninCallback, SelectPrinterActivity and PreviewActivity.

The risk is in the mapping. onFailure now posts UpdatePreviewRunnable, but that class comes from the file that held CableIdsLoadedRunnable. onResponse now posts ShowPreviewRunnable, which comes from CableIdsFailedRunnable's file. So each run body needs a look, to confirm it fits the path that now calls it and that success and failure are not swapped. Any other uses of the old names also need updating. A test should check that a failed load and a good response each post the runnable with the right behaviour. It should also check that the dialog listener still dismisses the dialog as before.